DataResult holds its payload as a bare Object. Every caller has to cast `data` to the type it expects, and a wrong cast only fails at runtime. The result wrapper should carry the payload's type, and building a success or error result should take one short call.

Right now DataResult stores `data` as Object, and the constructor takes an Object, so the compiler has no idea what a repository call returns. Callers get a value typed as Object and must cast it. The `status` field of type LoginResultType says whether `data` or `exception` is the field that matters. I want to add a type parameter T to the class so that `data` and the constructor argument are both T. I'm also adding static factories: success sets status SUCCESS with a null exception, and error sets status ERROR with null data. I'll add failure as an alias of error, since callers probably use both names. The other option is a sealed hierarchy, but that would break every call site that reads `status`, `data` and `exception` as fields.

The Companion field and DataResultFactory stay raw. They likely need a look later to see whether they should become generic too. Java callers that use the raw type will still compile, with unchecked warnings. Imports in the dependent files need to point at app.calendar.data. A test should check that success(x) gives status SUCCESS, data x and a null exception, and that both error(e) and failure(e) give status ERROR, null data and exception e.